The content lambdas that re-run composable drawing, such as ItemContentLambda, call updateChangedFlags through a ComposeRuntime helper. That helper's package differs from file to file (r0, runtime, composition). All of them should use the standard Compose runtime entry point for this call instead, so the changed-flags handling comes from one consistent, well-known source.

In ItemContentLambda, renderContent switches on $switch. Case 0 calls drawIcon with value cast to IconData. The default case calls drawAppIcon with value cast to String. Both pass composer and ComposeRuntime.updateChangedFlags(changed | 1) as the last argument. That ComposeRuntime is imported from r0, while sibling lambdas import a class of the same name from runtime or composition. I want every one of these call sites to resolve to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where Compose itself defines the function.

The approach is to swap the import and the qualifier, leaving the argument expressions untouched. I keep changed | 1 as it is, and the argument order too. This matters where two flag words are involved: in the Dialogs and label calls only one word goes through updateChangedFlags and the other is forwarded as is, and swapping them would mix the masks. The r0.Composer import stays, because only the helper moves. Other files need the same edit, and the unshown ones still need a check for leftover ComposeRuntime imports. A test should confirm that each branch still forwards updateChangedFlags(changed | 1) and that recomposition still works.